Both overloads of insertOrUpdateBitmap in MySQLiteCommonDao take a first argument called shotScreenTableId. That argument is actually the name of the table the screenshot row is read from and written to. The name suggests a row or record id, so a caller could reasonably pass the wrong thing, and anyone reading the query, update and insert calls has to work out that it is really a table name. The parameter should be named for what it is. The behaviour of both methods, including the SQL they build, must stay exactly the same.

Each overload builds a "SELECT * FROM " string by concatenating its first parameter. It then passes that same value as the table argument to database.update or database.insert, depending on whether the cursor came back with rows. In the overload without isSinglePageSeal, the value also goes into a Log.i message. In every place it is used, the value is a table name, but the parameter is called shotScreenTableId. That mismatch is the whole problem. It makes call sites and the method bodies harder to read, and it invites someone to pass a screenshot record id where a table name belongs.

I plan to rename the parameter to tableName in both overloads and update every reference inside each body: the query string, the update call, the insert call and the log line. I am choosing a rename over a wrapper or a new overload because the methods' contracts do not change at all. Only the local identifier is misleading. Java callers pass arguments by position, so the rename does not affect them, and nothing else in the file needs to change.

Behaviour stays the same. The six-condition lookup and update in the isSinglePageSeal overload, and the three-condition version with isSeal fixed to "0" in the other overload, are untouched. So are the ContentValues construction, the transaction handling and the return of a Boolean based on insertResult. The log text still prints the same value, so log output does not change. Because Java keeps parameter names out of method signatures, the two overloads still differ by arity, and there is no ambiguity or clash.

The main thing to watch is a missed reference. If a body still used shotScreenTableId after the rename, it would fail to compile, so the compiler will catch any I miss. A field or local with the new name could shadow something, but I do not expect one named tableName in these methods; the build would also surface a conflict in the same scope. Javadoc for the second overload does not mention the parameter by name, so it needs no edit. It is still worth a quick search for doc comments elsewhere that reference shotScreenTableId.

A rename like this hardly needs a new test. If tests already exist, they should confirm that calling either overload with a table name inserts a row when none matches and updates the existing row when one does, and returns true in both cases. Those checks should pass unchanged, which pins down that the rename altered nothing observable.